Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In Download_Media's audio playback dialog, the views are pulled from dialogView with findViewById and cast by hand to TextView, SeekBar and Button. The same pattern shows up in the adapters' ViewHolders and in activities like About, MediaList and MedaiCategory. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the cast and let the declared type of the local or field drive inference.

This only works where the target has a concrete declared type. Each local here is declared as TextView or Button, and seekBar is presumably a SeekBar field, so that one is worth confirming. No runtime behaviour changes: a wrong id or wrong type still fails, at the assignment instead of at an explicit cast. No new test is needed. Compiling and a quick run of the dialog and the lists should be enough.